The version-check tests do not start the app the way the real app does before a screen opens. Today setUp builds a host activity without running the app's initialization. The no-newer-version step also adds into the same list that a later step reads, so its emptiness check and the later check can interfere. The tests should run against an initialized app, and each step should check only its own results.

Right now setUp clears the update-related FlySettings keys (LAST_UPDATE_TIME, IGNORE_UPDATE_VERSION, AUTO_UPDATECACHE) and then builds a plain Activity host. The app's own startup never runs, although every real screen goes through BaseActivity, which starts the app first. Other test classes already call AppLoader.getInstance().initApp() in setUp. I'll do the same here, after the settings are cleared and before the host activity is built, so the version-check code runs with the app already set up. Ordering matters: if initApp ran before the keys were removed, whatever it leaves in settings would not start from a clean state. Whether initApp is safe to call repeatedly across tests probably needs a look, but the other classes already rely on it.

In the auto-update test, the step where the server has nothing newer passes a callback that adds into `found`, then asserts `found.isEmpty()`. That list is shared with other steps, so a callback arriving late could land in the wrong step's assertion. I'll give that step its own local list, `none`, and assert on it instead. The next step resets the presenter's static `instance` to simulate a fresh start a day later, and I'll reword its comment to say that. The test should establish that no callback fires when nothing is newer and that the later step sees the published 2.4.3200.